The try-play centre is supposed to have a second tab listing the apps a user has already been handed, but users never see it. Whether it shows depends on a config switch that defaults to off, and nothing in the app ever turns it on. Only the tests enable it, by setting the switch by hand. The tab should be on by default, so a user who comes back to the centre can find the app they were given earlier. The tests should then cover the real default instead of a state the app never reaches.

Right now `AppConfig.historyTabEnabled` starts as false, and its doc comment only says it controls the centre's second tab. In `CpdTest`, the task-centre test sets it to true twice before building the centre: once at the start, and again before opening the history tab for a user who was handed no app yet. So the tests exercise a configuration that a real user never gets. The cause is simple. The flag has no writer in the app, so whatever its default is, that is what ships. I should still double-check that nothing else assigns it.

I could make something set the flag at runtime, for example from a backend response. But nothing in the code feeds it today, and wiring up a new source would be guesswork. Flipping the default to true and saying in the comment that nothing switches it is the honest fix. I'll keep it as a mutable `@JvmField` so a test can still turn it off if one ever needs to. With that default in place, the `AppConfig.historyTabEnabled = true` lines in the test are unnecessary. The `cc.task.AppConfig` import goes too.

The test should prove the tab is live, not just that it can be set. In the first test, after the offer "阅读试玩" is handed out and tracked, I'll open the centre again, move the `vpTaskCpd` view pager to item 1, idle, and find the single `TaskCpdHistoryFragment`. Its `recyTaskCpd` rows should list exactly "阅读试玩" by `item_tv_title`. The empty case, a user with no handed-out app opening the second tab, stays covered by the later part of the test, now running on the default instead of a forced flag.